Several layouts set gravity with raw integers: 17 for centered, and 1 in the login screen. A reader has to know Android's gravity bit values to understand them, and comments end up explaining the numbers. The layout code should say what it means, with no change in behavior.

In the article web view factory, the progress bar's FrameLayout.LayoutParams get gravity 17. The comment above it explains this as "centered by gravity 17". The same literal, with a "// centered" comment, appears in the ad view's layout params, and the login activity calls setGravity(1) on its description label. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value 1 is Gravity.CENTER_HORIZONTAL. So swapping in the named constants is an exact, compile-time-equal replacement, and runtime behavior stays identical.

I'm using the android.view.Gravity constants rather than local named ints, because every Android developer recognises them. Each of the three files needs the Gravity import. The comments that only decoded the number get shortened or dropped. The factory's comment still describes the size, tint and invisible state. Other magic numbers nearby, such as the tint colour and layout dimensions, are out of scope. A test would only need to confirm the progress bar's params gravity still equals Gravity.CENTER.